Resuming a multi-node course does not work as it should. When the server says the user last stopped at a node and time, the right node opens but playback starts from zero. If the saved node no longer exists in the course, the player may open some other node instead of the first one. When a node's progress upload fails because the server errors or cannot be reached, that progress is lost, because it is only kept on the phone when there is no network at all. Progress must survive, and resume must land where the user left off.

In onNodeList the code walks the node list and looks for the node whose ID matches the last node ID from the server. It leaves node and nodePosition on that match and then fires performItemClick with auto set to true. That click goes through the same path as a user tap. The handler treats the current node as the outgoing one: it stamps node.setTime with the video position divided by 1000 and uploads it, and only after that does it start the clicked node. On the automatic first click the outgoing node and the chosen node are the same object. So the server time the node holds, which the seek multiplies back to milliseconds, is overwritten with the player's current position before the seek reads it, and playback starts at zero. I will only stamp the time when the outgoing node is not the clicked item or has no time yet. That keeps the server time for this one case and leaves a real switch between nodes unchanged.

The second resume problem is in the same loop. If no node ID matches, for example because the node was removed from the course, node and nodePosition keep whatever they held before, and the old comment says so for nodePosition. I will set node to list.get(0) and nodePosition to 0 before the loop. A match overrides them, and otherwise the first node plays. The comment that describes the old fallback goes away.

PostUserStudyInfoListThread has a sharing bug. Its run method replaces infoTotal's node list with a one-element list. Because it holds the activity's own infoTotal, from then on the shared object no longer carries the full list from onNodeList. Quick node switches also start threads that overwrite each other's data. I could build a fresh UserStudyInfoList by hand, but I don't want to list every field and then have to keep that list in step. Instead I make a deep copy through GsonFactory with a toJson and fromJson round trip. I do it in the constructor so the copy is taken on the UI thread, before the caller goes on to change anything.

For failed uploads, the background code only writes to vedioProgressDao when getNetWorkStatus is 0 or less. I will also write locally when the PostStudyInfo call returns null. This relies on connect() returning null on failure, and I want to confirm that in PostStudyInfo. The local row uses nodePosition, but the click handler sets nodePosition to the new position right after starting the thread, so the thread can easily store the wrong index. I will use mnodeList.indexOf(node) for the node being saved. I should check that mnodeList holds the same Node objects the adapter hands out, because otherwise indexOf gives -1.

Other files are also changing on this round. The SearchActivity threads have the same kind of threading issue: they clear and refill the shared course and article lists on a background thread. Those updates move into the handler's Runnable so they run on the UI thread. MyCoursePresenter now bumps its page indexes when a task is started rather than inside doInBackground, and DownManager starts marking failed downloads with an error state. They are separate from the player fix but go out together.

A test for a three-node course should pin down three things. First, with a last node ID of 99, which no node has, the first node's video plays. Second, with last node 32 at time 90, node 32's video opens and the player position is 90000 ms. Third, with the server stopped, tapping another node leaves a local progress row keyed by the course name plus 32, which shows the failed upload of the outgoing node was kept on the phone.